The image viewer's save flow calls Glide and the AlertDialog builder through single-letter methods (a, b) that say nothing about what they do. Saving an image, and the confirmation dialog that comes before it, should read as the ordinary Glide and AlertDialog.Builder calls so the flow is easy to follow and maintain.

Right now saveImage chains Glide.a(this).a(imageUrl).a(new DownloadPhotoTarget()). showSaveDialog builds its dialog with a(R.string.hint), b(R.string.want_save_in_album), a(R.string.ok, listener), b(R.string.cancel, null) and a final b(). The same letter stands for different calls depending on its arguments, so you can't tell title from message, or the negative button from create(). I'm replacing these with with/load/downloadOnly and setTitle/setMessage/setPositiveButton/setNegativeButton/create. The arguments and order stay the same, so the behavior should not change.

Where each letter goes comes from the arguments and the position in the chain. The final DownloadPhotoTarget call should be downloadOnly, since the javadoc says the image is downloaded and handed to that target to save. The same builder renaming is going on in other activities, so I keep the mapping the same everywhere. DownloadPhotoTarget probably needs a look to confirm it fits what downloadOnly expects. A test should confirm that the dialog shows the hint title, the album message, OK and cancel buttons, and that OK still starts the save.